When a server answers with an error status and no body, the request task crashes while trying to read the error details instead of finishing normally. Such bodiless replies should be handled quietly: the debug log still gets written, just with nothing in it.

In the non-success path, HttpRequestTask picks a stream: probably conn.getErrorStream() in the first branch, otherwise conn.getInputStream(). It then wraps that stream in an InputStreamReader and BufferedReader and appends each line plus "\r\n" to sb before logging it with Logger.debugFormat. The error stream can be null when the reply has no body. Building an InputStreamReader on null throws, so a plain empty error reply ends as an exception instead of a log entry.

I'll only build the reader and read lines when errInput is non-null, and always reach the debug log, even if sb is empty. This is cleaner than catching the exception or swapping in an empty stream, and it keeps the existing reading loop. reader stays null in that case, so the cleanup code that closes it needs a look to confirm it checks for null.

Separately, HttpGetTask should turn setDoOutput off, because Android turns a GET with output enabled into a POST.

Tests should cover two cases. An error status with an empty body must log without throwing. An error reply with a body must still be logged line by line.